Several tests in LoginJobsTest each copy the same four steps to reach the SMS code screen from the launcher: open the login screen, type the phone, tap next, and follow to the code screen. Only after that do they diverge, either by entering a wrong code or by going offline. The shared `smsFor` path enters the correct code, so these tests can't use it. This repetition makes the tests noisy, and if the login flow changes it has to be fixed in several places. I want that step named once and reused, with no change to what any test checks.

Today `smsFor(phone)` does two things at once. It drives the login screen (`et_login_phone`, `btn_login_next`) through to `SmsActivity`, and then it types the server's issued code and taps `btn_login_sms_next`. Two tests need only the first half. `wrongCodeAndWrongPasswordShowTheServersMessage` enters an off-by-one code. `smsLoginWithoutNetworkStaysOnTheCodeScreen` submits while offline through `checkSmsSuccess`. Because of that, both inline the four launcher steps themselves.

I'll split the first half out into its own private static helper. It opens `LoginRegisterActivity`, types the phone, clicks next, and returns `follow(SmsActivity.class)`. `smsFor` then calls it and keeps only the code entry. The two tests call the new helper directly. I'm splitting the existing helper rather than adding a flag to `smsFor` such as "enter code or not". A boolean would hide intent, and each test's divergent step stays clearer at the call site. This matches the same tidy-up being done in the member and company test classes, where a named setup helper replaces copied steps.

The helper can be static because it touches no instance state. It calls only `open`, `type`, `click` and `follow`, which the current code already calls from the static context of other helpers, but that still needs a quick check. `smsFor` uses `server`, so it stays an instance method. The behaviour must be identical, with the same phone strings and the same ordering relative to `server.smsCode`. That ordering matters: the wrong-code test reads the issued code only after reaching the screen. No new test is needed. The existing tests must still pass unchanged, and that is what pins the refactor down.